The store-search filter type is now defined inside StoreSearchService in the storeSearch model package. The old storesearchservice.domain location is outdated, and files that still import it point at the wrong place. This file's references to FilterType need to resolve to the new definition so it compiles against it.

This file gets FilterType from com.tencent.calvaza.storesearchservice.domain, alongside other domain types such as AuthorIntro, SearchBookInfo, SearchFrom and SuggestItemType. The other files that change with it, including a model file and another view-side file, switch the same import to com.tencent.calvaza.storeSearch.model.StoreSearchService.FilterType. So the filter type is now nested in StoreSearchService, and this file should follow. The simplest fix is to repoint the single import. That way every existing use of FilterType in the file stays unqualified and unchanged, and I avoid adding a typealias or fully qualifying each use site.

Only FilterType moves. The neighbouring imports still come from storesearchservice.domain, and I leave them alone. I still need to check that the nested type keeps the constants this file uses. I also need a project-wide search for any import of the old FilterType path, because other files change too and I cannot assume the list is complete. A build with no unresolved FilterType references is the main check. A test should confirm that search requests still pass the same filter values as before.